Several call sites still cast values that are already typed, such as the current user from UserManager's live data, settings booleans, and list positions. The casts are noise and hide the real types. They should go, and runtime behaviour must stay exactly the same.

In DorvetraPlayerActivity, the uid for the player URL comes from UserManager.getInstance().getUserLiveData().getValue(), which is cast to UserInfo before getSuberId() is called. The same cast appears in AddLogRunnable, HomeMineController and ReadingPlanShareClickListener, so the live data is probably already parameterised with UserInfo and the cast adds nothing. Once the cast is gone, AddLogRunnable no longer uses its UserInfo import, so that import goes too. Similar leftovers exist elsewhere: Boolean casts on settings lookups, an int cast on a position, and a Context cast in HistoryAudioPlayRunnable, whose Context import then goes unused.

I am only removing casts, not adding Optional or helper methods. The existing null checks in the uid ternary stay as they are, so a missing user still gives "". The missing-key unboxing risk in the settings listeners stays exactly as it is. A compile check is the main test. The generated URL should still carry the same uid.